The scan result screen does not compile, because it assigns its per-song checkbox state list to `adapter.selectedStates`. The adapter no longer exposes a field by that name, since its checked-state field is named differently. The screen needs to wire the selection list into the adapter's current field so the song picker builds and behaves as before.

In ScanResultActivity the scan results are handed to the adapter through `adapter.musicList`. A fresh `ArrayList<Boolean>` called `selectedStates` is then assigned to `adapter.selectedStates`, and after that it is cleared and filled with one false per song so it stays the same size as musicList. The adapter probably names that field `checkedList` now, so this assignment is the one reference that breaks. I'll point it at `adapter.checkedList` and keep the local name `selectedStates`, because the surrounding comments about the parallel lists still read correctly. I'll still need to grep for any other uses of `selectedStates` on the adapter.

Alongside this, EditReportContentActivity gains a `public static final int DEFAULT_VALUE = 0`, and I'll add that constant here as well to match.

A test should check that after scanning, checkedList has one entry per song and that every entry starts unchecked.